The shared helper class `I` exposes its methods under single-letter names such as `e`, `a`, `i` and `b`. Call sites like `I.e(this)` say nothing about what they do, and `a` and `i` carry unrelated overloads. Callers should read clearly, with the same behaviour as before.

In this service, `I.e(this)` returns the logged-in user's id, or 0 when nobody is logged in. The service appends it as the `user_id` query parameter when it is greater than 0, and sends it in the guess POST. After login it calls `I.a(this, id, nickname)` to store the user. Nothing at these call sites says what `e` or `a` do. `a` is worse because the same letter also names a database seed overload and a download overload, and `i` means "is Arabic chosen", "open stream" and "find person".

I give each method a descriptive name, `getUserId` and `saveUser` for the ones used here, rather than adding comments at call sites, because comments would not stop overload confusion. This is a pure rename, so behaviour stays the same, including the 0 meaning logged out. Every caller has to move together: SettingsService, PlayerLoadTask, the main activity and probably others still need a check. The check that matters is that the project compiles, plus an unchanged login-then-guess flow.